The track loader and the TrackData.createNode helper still call a GameAssets node-lookup method by its old name. The rest of the code base has moved to new asset and UI names, and these call sites need to resolve against the current GameAssets API so the game builds and track meshes load again.

TrackData currently resolves mesh nodes through GameAssets.createNode(byte[], int). It does this in two places. One is the loading loop, which trims each read string at the first '.' and passes its bytes and length. The other is the static createNode wrapper. The surrounding project is going through a broad rename: backgroundImage becomes menuBackgroundImage, selectIcon becomes sbOkImage, texts becomes strings, and onCancel becomes onBack. The byte-array lookup on GameAssets is now findNodeBytes, which sits next to the existing findNode(String). I only change the two call sites here, so the arguments and the fallback to findNode stay as they are.

I am keeping TrackData's own public createNode(byte[], int) name. Other callers probably depend on it, and renaming it would spread the change further. I still need to check that findNodeBytes exists on GameAssets with the same signature and return type. I also need to find any other callers of the old name. A test should load a track and confirm that meshNodes fills with non-null nodes, and that getMeshNode returns them.